Several test classes tap through Home's Administration menu, and each one reaches into the sign-in test class to borrow its row-tapping helper. Three of them also keep their own near-identical copy of the "open Administration, wait for the menu, tap the row with this title" routine. So the tests for skills, reviews and onboarding/compliance depend on the sign-in tests, and the same steps sit in several places. The row-tapping helper and the Administration navigation should live with the other shared launcher steps, so every test uses one copy and no test class depends on another.

Right now the sign-in test class holds a public static `tapRow(RecyclerView, String)` together with two private helpers, `texts` and `findText`. `tapRow` goes through every adapter position in turn. For each one it creates a view holder for that position's view type and binds it. If the row has a data binding, it executes the pending bindings, then idles the main looper. It collects every TextView's text into a "seen" buffer so it can report a failure, then looks for a TextView whose text matches. From that view it walks up the parents until it finds one that has click listeners, stops if it reaches the list, clicks it and idles again. If nothing matches, it throws an AssertionError that lists what it saw. Within this class it is used for the academy switch, the "Change Server" settings row and "Password recovery questions".

The trouble is what happens outside this class. The skills, reviews and onboarding/compliance tests call `core.schoox.login.SigninJobsTest.tapRow` directly. Each of them also has its own `fromAdministration` wrapper doing the same four steps: `openMenu(home, "Administration")`, find the RecyclerView inside the fragment in `schooxFrame`, wait until the adapter has items, then tap the row. So one test class is acting as a utility library for others, and the menu navigation exists in three copies. The copies already drift slightly: the skills version returns the started Intent, while the others call `FromLauncher.next(home)` to get the Activity.

`FromLauncher` already holds the shared "from the launcher" steps such as `openMenu`, `next`, `start`, `signIn` and `waitUntil`, so that is where `tapRow` and its two helpers belong. I'll move them there unchanged and add the TextView import, so the behaviour and the failure message stay the same. I'll add one `openAdministration(Activity_Home, String)` that returns the Intent the row started without starting it. I chose the Intent over an Activity because the skills test wants the Intent as it is. The other callers can wrap it in `FromLauncher.start(...)`, which starts the screen the intent names. Returning an Activity would force the skills test to work around it.

I considered keeping `tapRow` in the sign-in test and only sharing the Administration wrapper. That would leave the cross-test dependency in place, which is the main smell, so the helpers move. `texts` and `findText` stay private because only `tapRow` uses them.

The other test files need updating. In this class the three `tapRow` call sites become `FromLauncher.tapRow`. The skills helper shrinks to sign-in plus `openAdministration`. The reviews and onboarding/compliance tests drop their private `fromAdministration` and call `start(openAdministration(...))` instead. One edge case: `openAdministration` reads `shadowOf(home).getNextStartedActivity()`, which can be null if the tapped row starts nothing. The skills caller handles that today, but I need to check whether `start` copes with a null intent. The old reviews and onboarding paths went through `next`, which returned null in that case. `FromLauncher` will need the resource ids it uses to resolve; I'll use `R.id` there, and that still needs a check that it matches the `ViewIds` values the tests used.

This is a pure refactor, so the existing tests are what pin it down. The academy switch, custom server, recovery questions, skills, review cycles and cards, and both dashboards should all still pass. In particular, a missing row should still fail with the "no row … among …" message.